The boolean that the withdrawal fragment passes to the real-withdrawal handler is called "delete". That name doesn't say what the flag means: it tells the handler whether this is a coin withdrawal. Readers misread it. The parameter and the comment describing it should name the coin-withdrawal meaning clearly, and behavior must not change.

Right now `onRealWithdrawal(item, delete)` forwards its boolean unchanged into `RealWithdrawalHandler(item, this, delete, activity)`. The only call site visible here is in `onRewardCancel`, which passes `item.isFinished()`. The comment says the red flow passes `isFinished()` "as the delete flag" and that the coin flow always passes true. If the coin flow always sends true, the flag really marks a coin withdrawal, so calling it "delete" suggests the item gets removed. That is misleading. The name describes a possible side effect instead of what the value is. I'll rename the parameter to `isCoinWithdrawal` and reword the comment so it describes the red flow's argument the same way.

The rename is local. The value passed, its position in the handler call, and when it is passed all stay exactly as they are. I should still check that the coin-flow caller and the handler's own constructor parameter read consistently with the new name. Any rename there would be a separate step, because it isn't needed for behavior. No behavior changes, so existing tests on the withdrawal submission path should pass without edits. A useful test would pin that `onRewardCancel` still forwards `isFinished()` unchanged.